The code obtains the main-thread dispatcher from more than one holder, so callers that should post to the same main thread may get different dispatcher instances. Event publishing and loading should use one shared main dispatcher, so main-thread work is dispatched the same way everywhere.

StarlightLambda reads the main dispatcher from MainDispatcherHolder.main in two places. The first is when it builds the PublishLambda that delivers the events list and the found event to the EventsCallback. The second is when it takes `.immediate` before launching the LoadLambda for the loader target. ValueProvider answers the same request from DispatcherProvider.main. Having several holders means several places could create or cache a main dispatcher, and they could drift apart. I want everything to point at a single HandlerDispatcher.MAIN. DispatcherHolder also exposes it as `value`, next to the default dispatcher, for the Kotlin code and ValueProvider to read.

I am swapping the references rather than making MainDispatcherHolder forward to the new constant, so no extra indirection is left behind. The surrounding logic stays as it is: a failed search still publishes with a null event. The remaining uses of MainDispatcherHolder and DispatcherProvider elsewhere probably need the same replacement. A test should check that publishing and loading both end up on HandlerDispatcher.MAIN, and that `immediate` still comes from that same instance.